The custom game level classes have collected small code-quality warnings that make them harder to read and review. In this level, the imports are out of order and there is redundant boxing and casting. The steering hit test labels its argument as a pointer id even though it is used as a pointer index, and a boolean is returned through a needless ternary. I want these cleaned up so the code says what it does and linters stay quiet, with no change to gameplay, touch handling or time scoring. The sibling level classes need the same tidy-up.

This level class does several things in roundabout ways. The PhysicsWorld import sits among the android imports instead of with the other com.valterel.physics imports. The dialog handler compares Integer.valueOf(MenuScreen.currentLevel) with 5, and other levels assign MenuScreen.currentLevel straight to an int, so it is probably already a primitive int. In that case the valueOf call only boxes the value and unboxes it again. isSteeringTouched passes its second argument to event.getX and event.getY, and on MotionEvent those take a pointer index, not a pointer id. So the parameter name pointerId misstates the contract, and a later caller could easily hand it a real id. The method ends with a ternary that returns true or false from a boolean it already has. The score code casts a time expression to int even though the expression is already integral.

I want this to be a behaviour-preserving tidy, not a rewrite. Moving the import, dropping Integer.valueOf and simplifying the return are all mechanical and have no effect at runtime. For the steering check, I am renaming the parameter to pointerIndex rather than changing it to take an id and convert it with findPointerIndex. The body already treats the value as an index, so the name is the part that is wrong. I still need to check each caller to confirm it really passes an index.

The time conversion needs the most care. The formula (gameTime/100)*60 + gameTime - (gameTime/100)*100 depends on integer division: the documented example of 205 becomes 2*60 + 205 - 200 = 125 seconds. Removing the (int) cast is only correct if gameTime is an integer type. If it were a float, the division would stop truncating and the result would be wrong, or the assignment would not compile. The cast being redundant implies gameTime is an int, and I will confirm its declaration before dropping the cast. Values under 100 still take the else branch unchanged.

The same cleanup applies to the sibling levels. That includes the import ordering, the valueOf comparisons, pointer naming in other steering helpers, and the deprecated ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT constants that should be the index variants. It also covers redundant float casts and literals like 8.179999961853028 that should read as their intended values. A test should pin down the conversion: 205 gives 125, an input under 100 is returned as is, and exactly 100 gives 60. It should also check that the steering hit box accepts a touch just inside width/0.8 of the sprite centre, rejects one on the edge, and reads coordinates from the pointer index it is given.